The Decoder interface's seek methods, seekTo and seekAsync, have names that do not say what they do. One positions the audio stream for readAudioFrame, and the other positions the video stream for readVideoFrame. Rename them so each name says which stream it seeks. That way callers stop mixing them up and implementations stay consistent.

Today Decoder has seekTo and seekAsync. The interface Javadoc says the timed playback path pairs seekAsync with readVideoFrame and the callback path pairs seekTo with readAudioFrame. In TimelineEngine the inner implementation shows this clearly. Its seekTo forwards to videoSource.seekAudio when the active request has a path, and its seekAsync forwards to videoSource.seekVideo. The reader behind ReaderPlayerAdapter already uses seekAudio and seekVideo. So the interface names are the odd ones out, and "Async" describes timing, not which stream is moved.

I will rename the interface methods to seekAudio and seekVideo. Every implementer has to follow: ReaderPlayerAdapter, BitmapFrameSource, and this inner class. The inner class also delegates to audioSource, so those calls change too. SinglePlayerEngine's call sites need updating, along with the Javadoc and its seekTo comment. The public SinglePlayerEngine.seekTo keeps its name. Behaviour must not change, because this is a pure rename. The existing SequenceRulesTest call moves to seekAudio. It should still pin down that frames read after the seek start from the target timestamp.